The player's opcode dispatch uses bare numbers (1 through 6) for audio, audio-wait, link, marker, wipe and wait commands. These can silently drift from the opcode definitions shared through the ImVi interface. The player should dispatch on those shared definitions, with playback behaviour unchanged.

In ImViPlayer's run loop, after resetting m_wait and decrementing m_frame, a switch on the opcode xc uses literal cases. 5 reads a varuint and calls m_parent.audio, 6 calls m_parent.audioWait, 4 handles a link, 3 a marker string, 2 sets m_wipe and m_wipetime, and 1 reads a wait count into m_wait. The meanings live only in trailing comments, and some are misleading: case 1 is labelled "repeat", but it reads a wait value. If the encoder side or the interface ever renumbers an opcode, this switch breaks with no compile error.

I'll replace each literal with the matching ImViInterface constant (ImViOpAudio, ImViOpAudioWait, ImViOpLink, ImViOpMarker, ImViOpWipe, ImViOpWait) and leave each case body alone. Java only accepts compile-time constants as case labels, so I need to confirm they are static final ints initialised to literals. I also need to confirm their values are exactly 5, 6, 4, 3, 2 and 1, or behaviour shifts. A test should play a stream that contains every opcode and check that the parent callbacks, wipe settings and wait handling come out the same as before.